The danger-actions router no longer compiles against the updated marks filter screens. The tablet and phone filter entry points now expect a list of action types with no nulls, and the tablet flag that used to be `isInDialog` has been renamed. The router should open these screens as before, still showing them with a translucent background when hosted in a dialog.

Today `DangerActionsRouterImpl` passes `existingActionTypes` unchanged to both `MarksFilterTabletFragment.newInstance` and `MarksFilterPhoneFragment.Creator`, and it passes `isInDialog = true` on the tablet path. The filter fragments' signatures have changed. The video player router now uses names like `existingActionTypes`, `displayColors`, `selectAll`, `selectPeriod` and `isBackgroundTranslucent`. Here the list probably has nullable elements, so the new non-null list parameter rejects it. I add `filterNotNull()` at both call sites rather than changing the element type where the list is built, because that source may legitimately contain nulls and other callers may depend on it. A null entry carries no action type for the filter, so dropping it seems reasonable, but that is worth confirming.

The old `isInDialog` maps to `isBackgroundTranslucent = true`. The other arguments stay positional, so I need to check that their order still matches the new signature. A test should check that null entries are dropped and that the tablet fragment gets a translucent background from this router.